The web-shop property-fee payment step in the orders/payment/coupons test always pays for room r202's current calendar month. That breaks once earlier tests, or earlier steps of this one, have already paid some months for r202, or when r202 owes arrears from before the current month. The test should pay for whichever month r202 actually has to pay next, so it passes regardless of test order, existing payment state or the date it runs.

Right now the test builds the month with SimpleDateFormat("yyyy-MM") on today's date and passes it as both startTime and endTime in the JSON that launches PayProWebActivity, along with amount 245.00. That assumes the current month is the first unpaid one for r202. Other tests may already have paid some months, and the backend probably rejects or redirects a payment that skips unpaid arrears or repeats a month already paid. The flow then goes off the expected path, starting with the check that llPayContent is GONE.

Instead of guessing from the clock, I ask the backend what r202 owes. I call FeeRequest with app() for "r202", collect the FeeResp through an Answer, and read it. If getIsArrears() is "1", r202 has unpaid months and the first one to pay is getStartDate(). Otherwise everything up to getEndDate() is paid, so the next month is that date plus one month, which I compute with YearMonth.parse(...).plusMonths(1). This assumes getEndDate() is in yyyy-MM form, and I should confirm that with the fee API's response format. I also want to check that getStartDate() uses the same format, because it goes straight into the JSON. The Date and SimpleDateFormat imports can then go, and YearMonth, FeeRequest and FeeResp come in. The fixed amount of 245.00 stays as it is. The test should show that paying exactly the first unpaid month succeeds whatever was paid before.